The wishlist screen's "add all to cart" button should keep sending each item with the quantity the screen shows for it, now that the layout exposes the wishlist under a different binding name. The handler should also keep the page the screen last received.

Today `addAllToCart` reads the wishlist through `activity.mContentViewBinding.getData()`. It returns early when that is null. Otherwise it turns on loading and sends `wishList.jsonObject` with the store id and customer token. The screen's binding probably now exposes the wishlist as `item` rather than `data`, so the read has to follow the new name. The layout variable still needs a look to confirm this. The null check, the loading flag and the request itself stay as they are.

Separately, I give `WishListHandler` a nullable `WishListResponse` holding the page as the screen last received it. That way the handler can consult the page directly instead of reaching back through the activity. It starts as null, so anything using it must cope with no page having arrived yet. The activity, or wherever pages are received, must set it on every load, including the reload from page 1 after a change. I still need to find those places.

A test should check three things. When the binding's `item` is null, nothing is sent. When it is set, its `jsonObject` goes out with the store id and token. The stored response follows the most recently received page.